The profile screen's action listener no longer fits the profile fragment and profile model it talks to. It reaches into `ProfileFragment` and `ProfileResponse` as if they exposed plain public fields: the follow view model's lazy holder, the user id, the profile data, the attached context and the followed flag. It also reads the follow type's code the same way. Those classes now expose these values through properties, so this code no longer lines up with them. Follow, unfollow and "edit profile" must keep working exactly as they do today.

Today the listener handles three follow and edit cases on the profile fragment. Case 4 is follow and case 5 is unfollow. Each swaps which of the follow and unfollow buttons is visible. It then gets the `FollowViewModel` by calling `getValue()` on the fragment's `followViewModel` field and casting the result, and calls `followOrUnfollow` with `followType.code` and the fragment's `userId` field. After that it flips `isFollowed` on the fragment's `profileData` by assigning straight to the field. Case 6 builds an intent to `EditProfileActivity` from `attachedContext`, puts `profileData` under the "Data" extra, and starts it for result with request code 100.

The problem is the access style, not the logic. `ProfileFragment`, `ProfileResponse` and `FollowType` are now probably Kotlin classes whose state sits behind properties. From Java those properties are reached as `getFollowViewModel()`, `getUserId()`, `getProfileData()` and `getCode()`. A Kotlin boolean property named `isFollowed` compiles to `isFollowed()` and `setFollowed(...)`, which is why writing to it looks odd from here. The neighbouring listeners are moving the same way. The save listener now calls `getViewModel().getSaving()`, `getName()` and `getDob()`. The Kotlin nav listener now reads the model's picture fields as `dp` and `placard`. So I'm bringing this file into line with that rather than patching each class on its own.

I could have kept field access by marking things `@JvmField` on the Kotlin side. But that would spread Java-facing annotations across model and fragment classes just to serve one listener. It also doesn't help the view model, which is delegated and lazy. Calling the generated getter is the natural route. Once it returns a typed `FollowViewModel`, the cast and that import can go. The context is the one exception. The fragment holds its context as `contextWrapper`, and that still reads as a field here, so I use it directly. I should check that its visibility allows this and that its value matches what `attachedContext` held when the edit screen opens.

I'm keeping the behaviour exactly as it is. `isFollowed` is still flipped, not set. It stays correct only if it matched the buttons before the click. A null `profileData` still skips the flip, and a null `isFollowed` still ends in `Intrinsics.throwNpe()`. The request code 100 and the "Data" key stay the same, because the edit activity's result handling and extra parsing probably depend on them. The trailing `getUserId()` read whose result goes unused is left alone. It has no effect, and this change is only about access.

Other code needs to agree. `ProfileFragment` has to expose `findCachedView`, `getFollowViewModel`, `getUserId`, `getProfileData` and `contextWrapper` with at least package visibility. `ProfileResponse` has to be `Parcelable` or `Serializable` for `putExtra` to resolve. `FollowType` has to expose `getCode()`. I still need to look at each of these. The edit activity is also opening up `viewModel` and `profileResponse` for the same reason, so the Java side across this feature probably needs a sweep for leftover field reads.

A test should pin down four things. Clicking follow shows the unfollow button. It calls `followOrUnfollow` with the follow type's code and the fragment's user id. It flips `isFollowed` from false to true. Unfollow should do the mirror image, including the button swap and the flip back. With null `profileData`, no flip should happen and nothing should be thrown. For edit, the launched intent should target `EditProfileActivity`, carry the current profile under "Data", and use request code 100.